Deleting or moving a file no longer keeps the media index in sync. The media-store helper still uses the old item type and location accessors, which the reworked file-item API has replaced. Directories should skip the hot-storage check, and files should be checked by their storage tree path.

Today deleteMedia and moveMedia decide whether the item is a directory through item.getType().isDirectory(). For anything else they read a TreePath from item.getLocation() and return early unless MediaStoreHelper.isHotStorage accepts it. Directories skip that check and carry a null location on to matchesHotType. The file-item API has been reworked: type checks are now isLeaf/isContainer, and the TreePath that FileItem itself passes to matchesHotType comes from getSourceType(). getLocation now appears as a String-returning accessor, overridden in BookmarkFile with a Boolean argument, so it probably no longer means a storage path.

I switch the directory test to isContainer() and take lctn from getSourceType(). Apart from that the control flow stays as it is: containers still bypass the hot-storage check and pass null. I do not reuse getLocation, because that would feed a display-style value into isHotStorage. Other callers of the old accessors still need a look. A test should check three cases: a leaf on non-hot storage returns without touching the media store, a leaf on hot storage proceeds, and a container proceeds with a null location, for both delete and move.